The comment-click handler casts `fragment.list_dongtai[pos]` to `FujindongtaiListModel` before reading `uuid`, even though the list already holds that type. Sibling click handlers and adapters have the same redundant casts. They add noise, trigger compiler warnings, and hide the real element type. Remove them without changing behaviour.

In `HomeFragmentDongtaipinglunClick`, the post to `lbs/comment` builds its `uuid` parameter by casting `fragment.list_dongtai[pos]` to `FujindongtaiListModel`. The import for `FujindongtaiListModel` exists only for that cast. The sibling follow and laud click handlers access `adapter.list` the same way. So the list is probably typed with that model already, which makes the cast a no-op the compiler flags as useless. I'll confirm the declared type of `list_dongtai` before dropping it. If it were a raw or `Any` list, removing the cast would not compile.

The fix is to read `.uuid` directly and delete the now-unused import. The request body, token URL and `context` field stay the same. I'm doing the same in the follow and laud handlers, and switching `findViewById<View>(...) as X` to the typed generic form in the adapters, to keep the cleanup consistent. No behaviour should change, so the check is that it compiles and that comment posting still sends the same `uuid`.